The security-aides message list loads its first page with a size derived from the unread count, but pull-to-refresh and load-more always ask for 15 rows. After a refresh the page size no longer matches, so pages stop lining up with the first load. Also, once a short first page disables load-more, a later full first page never turns it back on. Make paging consistent.

In onInit the first call is queryMessageList(1, pagrSize), where pagrSize comes from the unread count. onRefresh resets the page counter and asks for page 1 with a hard-coded 15, and onLoadMore asks for mSwipeRcl.getCurrentPage() with 15 as well. Once the list has been refreshed, the unread-based size is gone. Load-more then requests page N at 15 rows while the first page was fetched at pagrSize rows, so rows can be skipped or repeated at the boundary. The fix is to pass pagrSize from both onRefresh and onLoadMore, since the field is already there. I also need to update the comments that describe the fixed 15.

There is a second problem in the page-1 branch of the callback. When size < pageSize it calls setLoadMoreEnable(false), but a full first page never calls setLoadMoreEnable(true). So after a refresh that returns a full page, load-more stays off from an earlier short result. I will add the else branch that turns it back on. The later-page branch already handles the footer, so I leave it alone. I still need to check whether pagrSize can be zero or tiny when there are no unread messages, because every request would then use that size. A test should check that refresh and load-more send pagrSize, and that a short first page followed by a full one re-enables load-more.